The Compose helpers in FontHelper call layout and foundation code through short, meaningless names such as e_2, a_2 and c_2, with methods like c_2.c, c_2.d, c_2.j, c_2.b and a_2.j. A reader cannot tell which calls size a view, which pad it and which set up scrolling without digging into the called code. The settings and item content classes have the same problem. Please switch these call sites to the descriptive layout and foundation names, keeping every size, padding and flag value as it is, so the code can be read and reviewed without guesswork.

Right now FontHelper builds its settings and about screens with calls that say nothing about their purpose. A modifier chain is wrapped in a new e_2 built from the interaction source and the flags false, null, true. The header spacer is c_2.d(spacing, 12f), full-width text is c_2.c(spacing, 1.0f), the contributor text is padded through a_2.j(..., 0f, 4f, 0f, 8f, 5), the row icon and the gap after it use c_2.j(iconParams, 22f) and c_2.j(iconParams, 12f), and the screen body starts from the field c_2.b. The comments around these calls already say what the numbers mean, such as the icon being 22 wide with a 12 gap. The calls themselves do not.

The cause is only naming. From how each call is used, c_2 is the sizing helper: d sets a height, c fills the maximum width with a fraction, j sets a fixed size, and b is the shared fill-max-size modifier. a_2 is the padding helper, and e_2 is the scrolling layout element. My plan is to point the imports and calls at SizeKt, PaddingKt and ScrollingLayoutElement, using height, fillMaxWidth, size, padding and FillWholeMaxSize. Every argument stays exactly as it is, including the trailing 5 on the padding call and the 1.0f fractions, so layout should not change. One detail needs a look: the first argument passed to the scrolling element is named interactionSource in this code. That naming is unclear, and I am keeping the value as it is rather than guessing what it holds.

I could add small local wrapper functions inside FontHelper with readable names and leave the imports alone. That would be a second layer of names that other files cannot share. SettingsContent, LazyItemContent and ComposableBlock use the same helpers, and they are getting the same treatment. Their a_2.g, a_2.h and a_2.i calls become PaddingKt.padding, and x.v_2, x.u_2 and x.s_2.a become ColumnScope, ColumnMeasurePolicy and ColumnPolicies.columnMeasurePolicy. Renaming at the source keeps one vocabulary across all of these files. FontHelper already calls Spacers.spacer, RowPolicies.rowMeasurePolicy and Arrangements.start, so the new names fit the style around them.

The risky edge is overloads. Several different short methods on a_2 all become padding: g takes one value, h takes two, i takes two with a mask, and j takes four with a mask. I need to make sure each call still resolves to the variant with the matching arity and parameter types. The int-versus-float arguments, like 20, 12 and 8 in the other files, must not bind to a different overload. The same care applies to c_2.c versus c_2.j. Both take a modifier and a float, but one fills the width and the other sets a fixed size, so mixing them up would still compile and quietly change the layout. I am mapping each one from its use, fillMaxWidth for the 1.0f fractions and size for the 22 and 12 values, and not by guessing.

Beyond this file, anything else that still imports the old e_2, a_2 or c_2 names has to move in the same step. Otherwise those files stop compiling, or two names for the same helper live side by side. That includes the other content classes and probably more files. I will search the project for the leftover references before finishing.

For testing, the project must still build and the screens must look the same. A screenshot or layout test of the about section should check the 12 spacer height, the full-width links and contributor text with 4 and 8 padding, and the 22-wide icon followed by a 12 gap in the icon-label row. It should also check that the settings body still scrolls and fills the screen. If these render the same as before, the rename has not changed behavior.